The main-data and service adapters serialize their list and object fields through two different converter helpers, Converters and EntityConverters, whose method names (fromServices, serialize, serializeCharge, serializeValue) don't match. The adapters are also tied to the DAO implementation classes. I want one shared JSON encoder with a clearly named method for each field, and adapters owned by the repository classes. Stored column values must stay the same.

Right now MainDataInsertAdapter takes a MainDataDaoImpl owner. It turns services and accounts into strings with Converters.fromServices and Converters.fromAccounts, then writes the string or binds NULL when the result is null. The service binders work the same way but are split. ServiceUpdateBinder calls Converters.serialize and serializeCharge, while ServiceInsertionAdapter calls EntityConverters.serialize and serializeValue for the same fields. Two helpers doing one job invites drift, and a generic name like serializeCharge hides which column it feeds. So I'm moving every adapter onto one EntityJsonCodec with per-field methods: encodeServices, encodeAccounts, encodeForm, encodeFees and encodeTax. Fees and tax get separate methods even though they shared one before, so each can change on its own later. I'm also switching the owner types to MainDataRepository and ServiceRepository. The superclass reference becomes Receipt$Creator, which matches the form ServiceInsertionAdapter already uses.

The null branches and the placeholder indices stay exactly as they are, for example accounts at 4 here and tax at 11 in the service binders. Only the encoder calls move. The reading side that decodes these columns probably needs the matching rename, and that still needs a look. Tests should check three things. A MainData with null services or accounts must bind NULL. Non-null values must encode to the same strings as before, so existing rows still decode. Insert and update must produce the same output for the same entity.